The image action bottom sheet in ImageActionClickListener sets its tablet peek height through an unclear call, `behavior.H(600)`, and the nearby comment refers to that name. Both should say plainly that the 600 peek height is applied on tablets only, so the code is readable and maintainable.

The listener builds a BottomSheetDialog, gets the BottomSheetBehavior from the sheet's parent view, and makes sure ViewUtils.instance exists before calling ViewUtils.isTabletDevice. When the device is a tablet, it calls `behavior.H(600)`. That name says nothing to a reader, and the comment above it repeats "The H(600) call" instead of saying what the call does. The intent is clearly to set the sheet's peek height to 600 on tablets.

I'll call the standard `setPeekHeight(600)` on BottomSheetBehavior and change the comment to say "the peek height" is set on tablets only. The value, the tablet check and the on-demand creation of ViewUtils.instance all stay as they are, as does the transparent background on the parent. Phones still get the default peek height. Other listeners may make the same `H(...)` call, which I should look for. A test should check that on a tablet the behavior's peek height is 600 and that on a phone it is left alone.